Two problems in the HTTP request thread. A player name with accented characters such as "Zoë" fails to post correctly, because the request body is cut short or its declared length does not match what is sent. Shutting the thread down also leaves the worker thread running instead of letting it end. Both should work, so non-ASCII names register intact and destroying the app stops the worker.

Right now Content-Length is set from urlParams.length(), which counts characters. The write call then sends urlParams.toString().getBytes() but is also limited to urlParams.length() bytes. The comment already admits the problem: the two agree only when every character encodes to one byte. For a name like "Zoë ÆØÅ…" under a multibyte default charset, the header understates the body and the write drops the tail. I'll encode the body once into a byte array and use its length both for the header and the write. That way the header and the bytes sent cannot disagree. The encoding still uses the default charset, so whether the server decodes it the same way needs a look. A test should round-trip a heavily accented name through createNewUser and getPlayerName.

For shutdown, it calls notify() while holding the monitor of this. The worker probably waits on queue, so that notify never wakes it and the thread lives on. The fix is to notify while synchronized on queue. A test should start the game, destroy it, join the worker with a timeout and assert it is no longer alive.